In the device list, tapping below the last row on a partly filled page leaves a position selected that has no device. Deleting the bottom entry of a page leaves the selection pointing past the end of the list. The tap should select nothing, and after the delete the row above should be selected.

Today pointerPressed sets m_iCurrentPos to y/25 with no check at all. A tap under the visible rows, or beyond m_iRecordNumPerPage, therefore sets a position that matches no device in SystemParam.getDeviceVector(). I will reset the position to 0 (nothing selected) when it is past the rows per page, or when (m_iCurrentPage-1)*m_iRecordNumPerPage+m_iCurrentPos goes past the vector size. Clamping the tap to the last row instead would quietly select a device the user never touched.

On delete, the existing code already adjusts m_iCurrentPage and m_iCurrentPos in some cases. Even so, removing the bottom entry leaves the position one past the end. I will add a final check: if the computed index is greater than or equal to the new size, step m_iCurrentPos back one. The exact off-by-one meaning of that index near the end still needs a careful look. The test moves to page 2, which holds two rows. A tap on the third row should give "2/0". A tap on the second row, then delete and confirm, should give "2/1".